In the map-object test class, several tests fetch the level's enemy list the long way: they get the GameData instance and then read its enemies field, each time with its own cast. Two tests also repeat the same loop to pick an enemy by the kind in its config record. The copies make the tests harder to read, and a change to how enemies are reached would have to be made in every one. I want one shared way to get the enemies and one to pick an enemy by kind, with every test's behaviour left as it is.

Right now the tests that look at enemies each spell out the same call: `Phone.call("GameData", "getInstance")`, then `Phone.get(..., "enemies")`, then a cast to `Vector<?>`. That chain appears in the world test that checks for two enemies, in `gb_aWaveBringsItsEnemyInAtTheCameraEdge`, and in `hd_...` and `he_...`. The last two also copy the same loop. It walks the vector, reads `num(Phone.get(enemy, "config"), "kind")`, and keeps assigning the matching enemy to `found`, so when several enemies share a kind, the last one wins. The loop differs only in the kind it wants: 2 for the charger and 1 for the walker.

I'll add two small static helpers next to `levelData()` and `place()`, since those already serve the same purpose. `enemies()` returns the cast vector. `enemyOfKind(int kind)` runs the existing loop over `enemies()` and returns what it finds. I'll keep the loop's "last match wins" rule exactly as it is rather than switch to returning the first match. An early return would read more naturally, but if a level has two enemies of one kind it could quietly change which enemy a test drives. The doc comment will say "(last)" so that behaviour is written down. When nothing matches, the helper returns null as before, and the test then fails the same way it does today.

I'm not caching the vector anywhere. The tests enter levels and move between them, so the helper should read fresh from GameData on every call, just as the inline code does. Calling `getInstance` again per use costs nothing that matters here.

At the call sites, the two-enemy world test and the wave test can use `enemies()` directly, still with `.size()` and `.get(0)`. In `hd_` and `he_`, the local `enemies` variable stays, now set from `enemies()`, and the final `charger` or `walker` comes from `enemyOfKind`. That keeps the lambdas' captures effectively final, as they are now. I still need to check whether later code in those two tests uses the local `enemies`. If it doesn't, the variable is harmless but could be removed. I'll leave it for now so the edit stays small.

This is a refactor of test code only, so there's no new behaviour to pin down. The check is that every affected test still passes exactly as before: the two-enemy count assertion, the wave bringing enemy 0 in at the camera edge, the charger of kind 2 running at the hero, and the walker of kind 1 being stomped before the pipe. No other file needs to change.